In the SPP0401 screen (Cálculo das Necessidades, MRP), "Mostrar sub-documentos" should offer only sub-documents whose document type falls inside the document-type range the user types. It should also leave out reserved sub-documents. A wrong document type offered there would feed the wrong components into the needs and purchase suggestion, so this needs enforcing and covering by a test.

The test class already checks that a reserved sub-document is not offered. It clicks getBtnMostrarSubDocumentos and expects the spread getSprSubDocumentos to show zero rows. Nothing yet checks that the Ab15 (document type) range typed in btlAb15 actually narrows the list. The screen's query probably needs to take that range as a filter, and the listing code behind the button still needs a look to confirm it does. The class comment should also say that both kinds of sub-document are left out.

For the test, I insert a fresh Ab15 row with id 74202 and code 'ZZSE'. That code sorts away from the fixture's real document type. I use the existing faixa helper to set btlAb15 to only 'ZZSE', press the button and expect zero rows. I use a brand-new type rather than reusing the reserved-case setup so that the only reason for an empty list is the range. The edge case to keep in mind is that an empty range should still mean "all types". Otherwise earlier tests that don't set the range would break.